LineControl still depends on the old panel fragment host and the old change-notification API. The other controls are moving to a shared application-state host, so LineControl no longer fits. It needs to build, take the same host the other controls take, and keep tracking edits in its properties dialog.

Today LineControl keeps a PanelFragment as its host and takes one in its constructor, which it passes on to ResizableControlView. In the properties dialog it fills the coordinate and line-width fields, calls notifier.saveSnapshot(), and then attaches a ChangeWatcher built from both the control and the notifier. Other controls, such as CircularGauge and WriteTextControl, now take an AppState in their constructors, so LineControl has to follow or it won't line up with the base class and the places that create it. I am switching the field and the constructor parameter to AppState rather than adding an adapter, so every control has the same shape.

On the notifier side, I replace the snapshot call with markSaved(). The watcher becomes a TextChangeWatcher that needs only the notifier. LineControl probably isn't needed by it at all. The call sites that construct LineControl still need a look. A test should check that after the dialog opens the state counts as saved, and that editing any of the x, y or width fields marks it as changed.